The collection-toggle test for the house details screen checks the collect icon against hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. The test then breaks or checks the wrong drawable. The assertions should refer to the intended icons by name, so they stay correct across resource changes.

Right now the test in HouseDetailsV4ActivityTest reads the drawable on R.id.image_collection through shadowOf(...).getCreatedFromResId(). It compares that value to the literals 2131558470 and 2131558466. That happens three times: the initial uncollected state, the state after the first click, and the state after the second click. The literals are generated IDs. They only match while the R class happens to assign those exact values, so they are fragile and unreadable. I'm replacing them with R.mipmap.ic_collection_white for the uncollected state and R.mipmap.ic_collected_v4 for the collected state. The view lookup already uses R.id, so R is probably already imported here. I need to confirm that those two mipmap names really map to the drawables the literals pointed to. Otherwise the test would quietly start asserting something else.

The same literal-ID problem exists in DialogShareActivityTest and NewsPicActivityTest. Those use findViewById with raw numbers and need an R import plus named IDs. The test's meaning should stay the same: the icon flips to ic_collected_v4 on collect, the store records ("u1", "2", "201") as collected, and the icon flips back to ic_collection_white on uncollect.